The high-apply ticket fragment sorts any node ID that is neither an inform node nor an analysis-of-work node into the plain applytable type. Node IDs for the applytableforaga ticket are therefore misclassified. They should get their own type so the screen treats that ticket correctly.

Right now mNodeId from the fragment arguments goes through a chain of contains checks. Inform comes first, then analysisofwork, and everything else that is non-empty falls into applytable. An id naming applytableforaga lands in that fallback, so mNodeType ends up wrong for that ticket kind. The enum value SpecialTicketType.applytableforaga is not yet used by name here, so I probably need the classification to recognise it.

I'll add one more contains branch for applytableforaga, placed before the applytable fallback. I'm keeping it after inform and analysisofwork so that ids containing those names keep their current precedence, and I'll update the comment to describe this. The contains-based matching matters here. The name applytableforaga contains "applytable", but because applytable is the else branch rather than a contains check, there is no overlap to worry about. I still need to look at how mNodeType is consumed later, because any switch over it may need a case for applytableforaga.

A test should pin down five things. An applytableforaga id maps to applytableforaga. An id containing inform together with applytableforaga still maps to inform. An id containing analysisofwork together with applytableforaga still maps to analysisofwork. Other ids still map to applytable. An empty id skips the whole block.